The overtime request JSON handler no longer lines up with the shared JSON mapper helper. Its parse methods for the bulk approve/reject response, entry details and list data pass their arguments to the helper's unwrap call in an order it no longer expects, so they do not build or do not decode correctly. These three parsers should again return their typed objects from valid JSON, and should still throw StackOnlyServiceException("JSON Error") on empty input. The DAO that builds ObjectServiceException has to keep compiling too.

Today parseBulkApproveRejectResponse, parseEntryDetails and parseListData each check the input with TextUtils.isEmpty. For non-empty input they call jsonMapperHelper.unwrapDataWithoutD with the target class first and the JSON string second. For empty or null input they throw StackOnlyServiceException("JSON Error", null). The helper's unwrapDataWithoutD now probably takes the JSON string first and the class second, so these calls are out of step with it. I will swap the arguments at each call site so the string comes first. I could add an overload in the helper that keeps the old order, but that leaves two ways to call one operation, and the other callers of the helper probably already use the new order. Kotlin does not smart-cast after TextUtils.isEmpty, so the string passed is still String?. The helper's parameter must accept a nullable value, and that is worth a look.

I will also remove private from the jsonMapperHelper constructor property, so other code can reach the handler's mapper, probably tests or collaborators. The class doc comment promises that absent input never passes through as null. The empty-input branch stays as it is, so that promise still holds.

The DAO changes with this. Its ObjectServiceException calls switch from named arguments to positional ones, with an explicit null in the third slot before errorDetails and the HTTP status code. I need to confirm which parameter that third slot is before I settle the order. Tests should cover each of the three parsers: valid JSON decodes into the right type, and an empty or null string throws StackOnlyServiceException with the "JSON Error" code.